On the completed AP journals details screen, the header's Back button is not shown in the bold museosans_700 font that was intended. Screen readers also announce it as a close icon, even though the icon is removed and only "Back" text is displayed. The button should look correct and be announced as "Back".

Inside the header-styling branch, the code calls header.mBackButton.getResources().getFont(R.font.museosans_700) and never uses the result. The typeface is loaded and then thrown away, so the button keeps whatever font it had before. The fix is to pass that loaded font straight into setTypeface on the same button. I'm keeping the current way of fetching the font through the button's resources instead of switching to another loader, so the change stays small. The padding, text, colour and the setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call that strips the close icon all stay as they are.

The accessibility label is also wrong. It is set from ACD_for_close_icon, but once the drawable is cleared the button only shows "Back". I'll use R.string.LBL_BACK, the same string that is displayed, so what is read aloud matches what is on screen. A test should check that the button's typeface is set, that it has no compound drawables, and that its accessibility text equals the LBL_BACK string.